Skills and bag items do nothing, in battle or in the in-game menu. The skill list and the item grid draw nothing. A party member has no skills, so none can be chosen. Items cannot be used. Skill and item formulas, status effects and instant-kill effects have no result. An npc who joins the party starts with no skills either. The skill and item screens should work end to end. Members should learn the skills of their profession and gain skill experience by using them. Items should heal, buff or revive and then be used up. This is core gameplay, and today it is missing.

In this class, all of the skill and item plumbing has empty bodies. paintEntries and paintItemGrid draw nothing. getSkill, learnedSkills, usableItems, skillsAtLevel and skillsForGrowth return null. tryEscape returns 0. The three-argument useItem returns false, and the four-argument overload always returns 0. showSkillInfo, showSkillDetail, applyGrowth, playHitEffect, adjustValue, levelUpSkill, learnSkill and addSkillUpdate do nothing. selectItem sets a joining npc's level to 1 and its exp to 0, but learns it no skills. So the menus are blank, no member knows a skill, and any caller that gets null back from these methods is probably headed for a crash.

For storage I want to reuse what battle already holds, not add a new structure. Each party slot's skills go into battle.slotPendingLevelUps[slot] as a flat array of pairs, a skill id followed by its skill experience. learnedSkills finds the slot whose slotUnit matches the npc and takes every even entry. learnSkill appends a new pair with experience 0, unless the skill is already there. levelUpSkill bumps the experience of the matching pair, and only for slots below partySize, so enemies gather none. skillsForGrowth walks skillGroups[growth].path and keeps the skills whose minLevel is at most the level. skillsAtLevel calls it with npcData.parentIds[unit]. selectItem then has to learn the level-1 skills right after setting the level. addSkillUpdate swaps the old skill id for skill.version in every row of battle.actionSkills for that slot, then prepares the new form.

For effects, I keep tryEscape simple: no formula means 0, and otherwise it is parseIntSafe of the formula. adjustValue clamps the new value to between 0 and the slot's max. It posts a "num" message only when show is set, the delta is nonzero, and screenState is 500. applyGrowth sets slotMods[slot][t] to the value and gives it three rounds in slotStatusA, skipping any type at or past the length of slotMods[slot]. Status 0 is max HP in per cent. The HP base is saved into slotBase only when that mod is currently 0, so a second buff does not stack on a value that is already raised. playHitEffect only marks slotCritical for effect 25. The battle is left to roll the chance.

Item use loads the item first. When mAltData is 1, the item targets the whole side of the target: slots 0 to partySize−1, or partySize to the last slot. It skips empty slots, and it skips units the four-argument useItem refuses. That check returns 1 for a fallen unit unless the item has a revive flag. Equipment is never refused. For each unit the item reaches, it adjusts every attribute that has a formula and applies the status codes. Only if at least one unit was reached does it call addEffectValue(item, 1). I still need to confirm that this subtracts one from the count owned, and that it does not add one.

For drawing, paintEntries halves skillPanelY every frame so the panel slides in. It draws entryCount rows of 30, starting from skill rowOffset − cursor, and skips indices below 0 or above rowLimit. The cursor row gets a highlight fill and yellow text. paintItemGrid uses (screenWidth − 20) / 24 columns and four rows of 24 × 32 slots. It clamps gridScroll so the row of cursorIndex stays visible. It draws slots only up to gridMax, with the count owned in each corner. Both screens print the text of the chosen entry below the grid or list through a shared line printer. That printer guards against lines being null. showSkillInfo and showSkillDetail fill those lines. Detail with an id of −1 gives no lines at all.

A test should check these things. A recruit knows exactly the path skills with minLevel at most 1. Learning a skill twice does not duplicate it. levelUpSkill on an enemy slot does nothing. An item for all heals every living member of the party, skips the fallen unless it revives, and is used up only once. Using an item on a fallen unit without revive returns false and keeps the count. Two max-HP buffs in a row work from the original base. adjustValue never goes below 0 or above the max.